The settings window test only checks that clicking OK writes the expected bytes to the settings file. Nothing verifies that the input-method server, started on the same app-data folder, actually reads those bytes and reports the chosen font size, candidate line count, keyboard layout and theme. A mismatch in bit layout or decoding between the two sides would go unnoticed. The test should also set font, candidate lines and keyboard layout explicitly, check where they land in the packed value, and confirm that the server's hello reply reflects them.

Right now the test sets dimension percentage, mode-switching key and language mode, clicks the "確定" button, and reads the settings file back with a DataInputStream. It checks several fields inside the packed long: 45 at bit 19, the ShiftKey code at bit 28 and the RememberMode code at bit 33. It then reads the theme name "紫藤" and the font family "Dialog" as UTF strings. It also expects 2 in the two bits at position 6, but the test never sets the keyboard layout, so that value is whatever the default is. Font size and candidate lines are not checked at all.

I want the test to set everything it checks. I'll set the font to Dialog plain 24, candidateLines to 4 and keyboardLayout to the empty string. Then I'll assert 24 in the byte at bit 8 and 4 in the three bits at bit 16. With the empty layout string, the two bits at position 6 should be 1. I'm expecting that value from how the window probably encodes "no layout chosen", and the test will confirm it.

The more important gap is the consumer side. The file format is only useful if the server decodes it the same way. Calling the server's parsing code in-process would tie the test to its internals and skip the real startup path. So I'll launch tw.torrevex.winsrv.Main as a child process. I'll use the current JVM from java.home and the same classpath, pass --appdata pointing at SettingsAppTesting.appDataDirectory() and --program ".", and discard stderr. I'll write one framed request, "1|" followed by a hello message with seq 1 and proto 1, read the first line back, strip the "R|1|" prefix and parse it with minimal-json. Closing stdin in a finally block should let the server exit so waitFor returns and no process is left running.

The assertions on the reply are that cfg has layout 2, lines 4 and fontSize 24, and that theme.name is "紫藤". The stored layout bits are 1 but the server reports 2. I believe that is a deliberate translation from the stored code to the server's layout numbering, and pinning both values catches any drift between them. One edge case: if the server writes a log line or anything else to stdout before the reply, readLine will return the wrong line. This test assumes the reply is the first line the server writes.